The weekday toggle listener in the alarm repeat dialog finds its day views by hard-coded numeric resource ids, both in its switch labels and in every findViewById call. Those numbers hold only while the generated resource table stays exactly the same. Adding, removing or renaming any resource can shift them. The listener could then silently match the wrong view, return null, or never react to a click. The listener should refer to its views by their symbolic resource names, so it keeps working across resource changes. Behaviour should not change: toggling, exclusivity and colours stay as they are.

Right now onClick switches on view.getId() against literal integers such as 2131296483 through 2131296477 for six weekdays and the every-day option, with 2131296484 for the sunFlags day. Every findViewById on infoDialog uses the same literals. The logic works: each weekday case sets its flag, clears sunFlags, resets the sunFlags view's drawable and colour, and marks its own view with ThemeAssets.drawableFirst and the red colour. The sunFlags case clears every other view and flag before marking itself. The weakness is not the logic but the ids. They are generated values, and nothing ties the literals to the layout. Any resource change can make the listener address the wrong views, with no compile error to warn us.

The fix is to express each id through the project's R class, importing com.privilor.Beta.R as the neighbouring dialogs already do. I map the literals one to one onto the names they correspond to in the current build: 2131296483 to R.id.item7 for monFlags, and down through R.id.item1 for everyDayFlags. 2131296484 maps to R.id.version for sunFlags. That last name is unclear for a day toggle, but I keep the mapping exact and leave any renaming for later. Renaming would touch the layout and other users of the id, and that is a different change. I don't want to add a lookup table or reorganise the seven near-identical cases either. The goal is purely to remove the fragile numbers without changing behaviour, and a mechanical substitution keeps it easy to verify.

One constraint matters. Using R.id fields as switch case labels compiles only if those fields are compile-time constants. That is true in an application module but not in a library module, where R fields are non-final. The other dialogs in this batch only use R values as arguments, not case labels, so they say nothing about this. The module this class builds in still needs a look. If it turns out to be a library, the switch would have to become an if/else chain on the ids. Also worth checking: future Gradle settings that make R fields non-final would break this form.

Edge cases to preserve exactly: deselecting a weekday touches only that day's view, not sunFlags. Selecting everyDayFlags clears only sunFlags, so it can coexist with individual days. Selecting sunFlags resets all seven other views and all seven other flags. Deselecting sunFlags leaves nothing selected. Since only the ids change, all of this stays as it is, but only if every literal maps to the right symbol. A single swap, such as item6 and item7, would still compile and quietly cross-wire two days. So I check each case label against the findViewById calls inside it.

The other dialogs get the same treatment, with styles, layouts and view ids moved to R constants. ReturnHintDialog drops its comment warning about raw ids, since that caveat stops applying. Any remaining numeric resource literals elsewhere in the project should be swept in the same way, so no class keeps depending on the old numbering.

A test should pin down behaviour, not ids. It should inflate the repeat dialog, click each day view, and assert that the matching flag array flips and the drawable and text colour change. Selecting the sunFlags view should clear every other flag and view. Selecting any weekday or every-day option afterwards should clear sunFlags. It should also check that every id the listener looks up resolves to a non-null TextView in that layout.